When one vote count widget is selected or deselected, its background color change also shows up on other vote count views that use the same background drawable. Each vote count should change only its own background, so that selection state reads correctly per item.

In VoteCount the background color is updated by taking the first child's background and, when it is a GradientDrawable, calling setColor, or when it is a ShapeDrawable, setting the color on its paint. Drawables inflated from the same resource share their constant state, so changing the color on one instance probably leaks into every other view using that background, for example other vote counts in a list. That fits the symptom of colors changing on items that were never touched.

The usual fix is to call mutate() on the drawable before changing it, which gives this view its own state. I apply it in both branches and keep the instanceof checks on the original reference, since mutate() returns the same drawable type here. Calling mutate() again on an already mutated drawable returns the same instance, so repeated selection toggles are fine. A test should select one of two VoteCount views that share a background and check that only that view's background color changes.